The article list item binding types its included view `il` as the app module's recycler-view fragment binding. That layout is not what the item actually includes. The wrong type makes the item's bottom section unreachable through `il`, so the field should be typed as the binding of the bottom layout the item really uses.

Right now `AbItemArticleListNewBinding` declares `il` as `com.misaren.icare.databinding.AppFragmentRecyclerViewBinding`, and the constructor takes that same type. The Impl registers the include at index 1 as `app_fragment_recycler_view`. So any code reaching into `il` sees recycler-fragment views rather than the item's bottom row. The root cause is that the generated bindings were built against the wrong include. The same mismatch appears in `ActivityCitangDetailBinding`, whose `include` should be `ItemInsDetailLayoutBinding`.

The fix is to retype `il` and its constructor parameter as `com.misaren.icare.album.databinding.AbItemArticleListBottomNewBinding`. The Impl has to match: it should register `ab_item_article_list_bottom_new` and cast `bindings[1]` to the new type. I'd rather fix the bindings than cast at the call sites, because casting would just hide the mismatch.

Callers that use `il` probably need a look, since the view fields they can reach will change. A test should inflate the item and check that `il` is the bottom-layout binding with its views present.